After an order fetch, the load observer publishes its success or failure status under a type that does not match the status field the order view model declares. The order detail screen should get one consistent load status, so it can stop refreshing or show the fetch errors.

Today OrderLoadObserver writes OrderViewModel.OrderEvent.GET_ORDER_FAILED or GET_ORDER_SUCCESS into viewModel.orderStatus. On the other side, OrderViewModel is moving to an orderStatus typed as MutableLiveData<OrderLoadState>, alongside loadingState, errorList and orderResult exposed as @JvmField. RefreshStateObserver also reads that status as OrderViewModel.OrderLoadState. The observer's constants have to come from that same enum, or the value will not fit the field or the consumer's cast. So I'm switching both calls to OrderLoadState and leaving the branching and the loadingState/errorList/orderResult writes alone. I'm not adding a second enum or a mapping, since the consumer already expects OrderLoadState.

RefreshStateObserver branches on the ordinal: 0 stops the refresh spinner, and 1 shows a dialog with getOrderTask().errorList. I still need to check that OrderLoadState declares GET_ORDER_SUCCESS before GET_ORDER_FAILED. Its comment still names RefreshState, so it is probably stale. A test should pin down two things. A successful resource should set orderResult and a success status. A failed one should set errorList from the ErrorResponse, or null if there is none, and a failure status.